In the ride history list, some local names say something different from what they hold, which makes the row-binding code harder to follow. The variable holding the formatted start time is called `locationString`, and the local `Fleet` carries an `m` prefix as if it were a field. These names should match what the values are, with displayed text and behaviour left exactly as they are.

When binding a ride row, the holder formats the ride's start date with `timeFormat` into a local named `locationString`. It then joins it with "-" and the end time into `mTimePeriodTv`. Nothing in it relates to a location, so a reader could easily think a place name is being shown. Further down, the fleet looked up via `getFleetById(ride.getFleet())` is stored in `mFleet`. The `m` prefix is used for member fields like `mVehicleId` and `mFleetNameTV`, so the name suggests state that outlives the bind call. I'll rename them to `startTime` (pairing with the existing `endTime`) and `fleet`. This is a pure local rename, so there is no reason to restructure the null handling.

The edge cases stay as they are. With no start date, the start time and date remain empty, so the period reads "-" plus the end time. The fleet name view is still hidden when there is no profile or the fleet lookup returns null. Since the renames are local, no callers need updating. The same naming cleanup is happening in related adapters, such as the pager's page list and the payment click callback, but those are separate. A test, if any, should check that the period text stays identical with and without a start date.